NetworkInfoFragment keeps its ButterKnife-bound views after its view is destroyed. The fragment can be hidden behind the detail screens, and it may be re-created, so those stale references hold onto dead layouts. The view bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_info, calls ButterKnife.bind(this, rootView) and throws away the result, then runs updateData. Fields like mNetworkName stay pointing at the old views after the fragment's view is torn down. When a fragment outlives its view, as it does when it sits on the back stack, this leaks the view hierarchy. It also lets any late updateData call write into detached widgets. ButterKnife's bind returns an Unbinder for exactly this case. The plan is to keep it in a field and call unbind() in onDestroyView after super. Unbind clears the bound fields. Nulling each field by hand would be the other option, but it is more fragile.

DeviceInfoFragment binds the same way, so it gets the same treatment. I should check whether any callback or async path still touches the views after unbind. Those fields are now null, and such a path would probably crash where today it fails silently. A test should pin that the fragment's view can be destroyed and rebuilt cleanly, with the views rebound each time.